Our logging helper still exposes cryptic single-letter methods (d, e, a) that read badly at call sites and make it hard to tell which level a message is logged at. Call sites across the codebase, including the session store, should use the descriptive level names instead.

In the session store, Logger2 is called in three places. The unresolve path calls Logger2.d when the value type is unknown. The two query paths call Logger2.e in their catch blocks, and per the existing comment a query failure is logged and then treated as a missing row. The same short names appear all over the project: d for debug, e for errors, and a for an always-logged fatal-ish message in a listener dispatcher. Readers have to guess what each one means.

I am renaming the call sites to Logger2.debug, Logger2.error and Logger2.logAlways, keeping the arguments exactly as they are, format strings and varargs included. That way the log output and behaviour should stay the same. Switching to another logger such as Logz would change output and tags, so I am not doing that here. The Logger2 class itself needs a look to make sure the new names exist with matching overloads, for example error(Throwable) and debug(String, Object...). If they are missing, the build breaks at every renamed call. The main check is compilation, plus a quick confirmation that an error logged from a failed query still reaches the log.